The live-prepare screen and several other screens no longer build against the current stream manager. They call accessors under older names that the manager does not offer today: user type, user info with an `id` field, recruit info, guides, activity popup and status, reset, and config refresh. Some other screens still read the room id through the account manager. The screens should read and write the same state through the manager's real accessors. Every "from" check, reported room id, guide, recruit header and activity popup must behave as it did before. This matters because the prepare flow cannot start without it.

The prepare activity gets almost everything from `LiveStreamManager.getInstance()`. It branches on `getUserType()` being 1 or 2 in onCreate, in the view setup, in onBackPressed, in the ShareResult handler, in startAfterShare and in the screen-record event. It calls `reset()` before any presenter request goes out. It fills the header from `getUserInfo()`, and it reports statistics with `getUserInfo().id`. It also reads `getRecruitInfo()`, `getGuides()`, `getActivityPopup()` and `isActivityOpen()`, and writes `setUserDetail`, `setOpenLiveDesc` and `setActivityStatus`. None of these names match what the manager exposes now, so the file no longer compiles. The same drift shows up in the other screens. `PrepareController` uses `getAnchorGuides`. `StreamingView` uses `getActivityDetail`, `isActivityEnabled` and `getStreamInfo().roomId`. The PK view uses `getGamePkFlag`. `GamePkRequestAdapter` reads the room id through `AccountManager`.

I want a one-to-one mapping onto the manager's real accessors, with no change in behaviour:
- `getUserType` becomes `getFrom`.
- `reset` becomes `clearState`.
- `getUserInfo` becomes `getStreamInfo`, which still yields a `UserInfo2`, so `refreshUserInfo` keeps its null check and its field reads.
- The identifier passed to `StatisticsReporter` and to the festival-window preference becomes `rid`, because `UserInfo2` probably carries it under that name rather than `id`. `PushMessageConverter` moves from `.id` to `.rid` as well.
- `getRecruitInfo` becomes `getHeader`, and `getGuides` becomes `getGroupsByKey`.
- `getActivityPopup` and `isActivityOpen` become `getDetail` and `isFlagEnabled`.
- `setOpenLiveDesc` and `setActivityStatus` become `setResult` and `setFlag`.
- `setUserDetail` becomes `setRoomBean`.
- `refreshConfig` becomes `refreshHostConf`.

Several of these names are vague, and I could add friendlier aliases to the manager instead. I decide against that. Keeping two names for the same state is exactly how the callers drifted apart. Moving every caller onto the one surface the manager has keeps the prepare screen, the streaming views, the controller and the PK adapter reading identical fields. For the same reason I move the adapter off `AccountManager` and onto `LiveStreamManager.getRoomId()`, so the own-room check and `fromRid` come from the same source as `StationView` and the danmu click report.

The setter and getter pairs have to stay symmetric. The task-config callback stores the open-live desc with `setResult` and the status with `setFlag`, and then calls `refreshActivityPopup`. That method must read the same values back through `getDetail` and `isFlagEnabled`. Whether `setResult` with a desc string really fills the `desc` that `getDetail` returns is something I still need to check in the manager. If it does not, the activity icon would silently stop showing. The other ordering constraints stay as they are: `clearState` still runs before `initViews` and before any presenter request, and EventBus registration still waits until the presenter exists.

Some edge cases need a look, although none of them is new. The reporting calls dereference `getStreamInfo().rid` without a null check, even though `refreshUserInfo` allows the info to be null. The guide-popup branch uses `getHeader().key` directly. The "from" values keep their meaning: 2 opens login when not coming from login, and 1 reads the intent `mode`, which defaults to 2. The other files also need `StreamingView` to rename `hideIfShowing` to `onBackPressed`, along with its fleet and hero panels.

Beyond a clean build, a test should pin down three things:
- With `getFrom()` at 1 and at 2, the prepare screen takes the same branches as before: back button visibility, the ShareResult filter on 256 versus 256 or 257, and the start path chosen in `startAfterShare`.
- After a successful task config with a non-empty desc and an open status, `getDetail` and `isFlagEnabled` report that data, and the activity icon becomes visible.
- The reported room identifier equals `getStreamInfo().rid`, and `GamePkRequestAdapter` hides the state button only on the row whose `rid` matches `getRoomId()`.